Packing files into a dat archive and restoring them out of it leak file handles when something goes wrong. If reading a source file throws partway through, its input stream stays open. When a restore fails, the output stream is never closed, a partial file is left on disk, and listeners get no error. Failures should release every stream, remove half-written output, and report an error.

In the packing loop, each model's FileInputStream is closed only after the copy loop finishes normally, so any exception during the seek, read or write skips the close. The restore path is worse. The FileOutputStream for file2 is never closed at all, even on success as far as I can tell. The per-file catch only prints the stack trace, so a truncated file2 stays behind and nobody is told. The outer catch closes restoreFile only when an exception occurs and swallows the exception silently. On the normal path restoreFile probably never gets closed.

I'll wrap each input and output stream in try/finally right where it is opened. Try-with-resources would be neater, but this keeps to the existing style and whatever Java level the project targets. On a per-file failure I'll delete file2 and call notifyError(-1). I'll move the restoreFile close into the outer finally, before notifyComplete, and have the outer catch log and notify an error. One edge case: after an error, notifyComplete still fires, so listeners receive both an error and a complete. Tests should force a read failure, then check that the streams are closed, the partial file is gone, and the error callback fires.